The weigh settings screen's view contract is named `ApkDownloader`. The name has nothing to do with what the interface is for, which is driving the weigh settings page. Readers are misled about what the activity and presenter depend on. The contract should carry a name that matches its role.

Right now `ScaleSettingActivity` implements `ApkDownloader`. `WeighSettingPresenter` stores its view as an `ApkDownloader` and takes one in its constructor. The interface's own doc comment calls it the weigh settings page, and its methods cover things like showing the selected barcode scale types joined by "/". Nothing about it downloads APKs. The name is simply wrong, and anyone tracing the presenter's callbacks would go looking for download logic that isn't there.

I'll rename the interface to `WeighSettingView` in the same `weigh.view` package and leave its methods untouched. That fits the presenter naming and is a pure rename with no behavior change. The presenter's field and constructor parameter types change with it, and so do the activity's import and `implements` clause. I still need to search for any other references to the old name, such as other implementers, tests or mocks, since a leftover reference will break the build. No new test is needed beyond the project compiling and the existing settings behavior staying the same.